When PhonePe returns to the PhonePe PG screen before any order reply has arrived, for example after the screen was recreated, the app still tries to ask a payment status with no redirect URL and can crash. Such a result should be ignored quietly.

Right now handleResult runs on every return from PhonePe and never inspects activityResult. It shows the payment-status toast and goes on to ask the status at redirectUrl. Before an order reply, redirectUrl holds no usable address, probably a placeholder or nothing. Building a request from that most likely throws off the main thread, and an uncaught exception there closes the app. I will return at the top of handleResult when HttpUrl.parse(redirectUrl) gives null. I prefer that to comparing against a particular placeholder such as "0" or an empty string, because it rejects exactly what OkHttp itself would refuse, whatever form the missing URL takes. Returning before the toast also means no misleading status message appears.

The UPI, Airpay, PayU and MobRob screens share the same flaw with callbackUrl, so they get the same guard. A test should install a default uncaught-exception handler and give each freshly launched screen a cancelled result. It should check that nothing crashes and that a real order placed afterwards still asks its status.